The repository's methods for combined-category results have misleading names. getFavoriteResults, getArchivedResults and getLatestResults actually return plant/insect, plant/mushroom and insect/mushroom results. Callers get confused about what they are asking for. The names should say which categories each one returns.

In AppRepository, three methods just pass through to resultDao and turn a null into an empty list. getLatestResults calls getInsectOrMushroomResults, getFavoriteResults calls getPlantOrInsectResults, and getArchivedResults calls getPlantOrMushroomResults. Nothing about "favorite", "archived" or "latest" is involved; the names describe a feature the code doesn't have. The DatabaseViewModel KDoc just repeats the old name ("Returns the repository's favoriteResults; no category filter is applied here"), and readers have to trace into the DAO to learn what they get. The simplest fix is to give each repository method the same name as the DAO query it wraps. That keeps the two layers consistent. A new naming scheme or a generic method that takes a category set would widen the change for no gain. The bodies and the null-to-empty fallback stay exactly as they are.

Every caller has to move to the new names. DatabaseViewModel's three getResultByCategory… methods need updating, and their KDoc should describe the category pairs. Other callers in the project probably need checking too. In the same pass I'm also renaming the misnamed Converters functions (reminders/results) to match their ImageInfo and WeekDay types. I expect Room to find type converters by their signatures rather than their names, so stored data shouldn't be affected, but that is worth a check. AppRepositoryTest should assert, through the new names, that each method returns exactly its two categories.